The driver-position key and the SMS sent/delivered action names are written out as raw string literals in several places: MainActivity, DriverFragment, DriverSettingsFragment, IntroActivity and DriverSelectionDialogFragment. The sender and receiver of each value must use exactly the same text. A typo on either side would fail silently: the driver screen would not open, or the SMS status callbacks would never arrive. These keys should each be defined once and shared by every place that uses them, and the app's behaviour must stay the same.

Right now MainActivity reads the driver index from its intent extras with getInt("DRIVER_POSITION", -1). IntroActivity and DriverSelectionDialogFragment each put that extra with their own copy of the literal. DriverFragment and DriverSettingsFragment store it in their argument bundles the same way. MainActivity also registers sendSmsReceiver and deliverySmsReceiver with IntentFilters built from "pl.valtavik.valtavik.SMS_SENT_ACTION" and "pl.valtavik.valtavik.SMS_DELIVERED_ACTION", once in the API 33+ branch with RECEIVER_EXPORTED and once in the older branch. That makes two copies of each action inside this file alone, and probably more wherever the PendingIntents for sending are built. That code still needs a look.

I want one home for these strings. A Const class in the utils package can hold BUNDLE_DRIVER_POSITION, SMS_SENT_ACTION and SMS_DELIVERED_ACTION. Every call site then refers to those names, and a mismatch becomes a compile error rather than a silent miss. Private constants in each class would still duplicate the value. Putting one class's constant on another class, such as DriverFragment, would tie unrelated screens together. The values must stay byte-for-byte the same, and the -1 defaults and both SDK branches stay as they are.

The sending side of the SMS actions needs finding and switching too, or the two sides drift apart again. A test should check that a position passed through IntroActivity or the selection dialog reaches DriverFragment intact. It should also check that a sent/delivered broadcast with the shared action still reaches the receivers on both SDK paths.